The helper on BaseListActivity that subclasses use to turn a ListView click position into a data index is called getFooterHeight, yet it returns the list's header count. Rename it so the name says what it returns, and keep click behaviour the same in every list screen that uses it.

In BaseListActivity, getFooterHeight() just returns listManager.getHeaderCount(). It returns neither a footer value nor a height in pixels. Right above it sits the method that returns listManager.getHeaderHeight(), so the wrong name is easy to confuse with a real height. In PwDetailActivity, onItemClick ignores positions below getFooterHeight() and subtracts it before getItem2. The comment never says that these are header rows, which shows how misleading the name is. The arithmetic itself is correct, because ListView positions count header views first.

I'm renaming it to getListHeaderCount() and not getHeaderCount(), so it can't be mixed up with the header-height accessor or with any other header-related names. The method is protected final, so no subclass overrides it. Every caller has to change at once: the Pw activities, the CRM and customer lists, the coupon and contact selectors, and probably more. The bounds checks stay as they are, including position >= count here. A compile of all modules is the real test. It's also worth checking that tapping a header row still does nothing, and that the first data row still opens item zero.